In the account manager, the add and delete methods keep the persistence result in a local variable named just "bool". That name says nothing about what the value means, so the success branches and return values are hard to read. Rename these locals so the code reads as "was it saved" or "was it deleted". Behaviour must stay exactly the same.

In the add path, the method stores the result of DataAccess.getInstance().saveEntity(acc) in a local called bool. On success it appends the account to accs, sends a ChannelEvent.ACCOUNT_ADD notification and registers a poller with MessageTransManager. It then returns that same flag. The delete path follows the same pattern with delEntity(specitAcc). On success it removes the account from the list returned by getAccounts() and sends ACCOUNT_DEL. The name "bool" only repeats the type. I'll use saved and deleted so each condition and return says what it checks.

This is a rename of local variables only. Each variable stays local to its own method, so no callers, signatures or other files are affected. I must rename every use in each method: the declaration, the if condition and the return. A missed one would not compile, so the compiler guards against mistakes. I'm leaving the odd specitAcc name alone to keep the change narrow. No new test is needed. Existing tests for adding and deleting accounts should still pass, because both methods still return the DataAccess result unchanged.